The login error screens, namely the bank error, login error, login format error, external app error and external app error detail screens, still get their presenters and navigator injected through the old member injectors in the errorinjection package. They should use the injectors that now live alongside these activities in app.onboard.intent, so the components keep compiling and wiring correctly after the move.

In LoginErrorComponent the inject method first runs the base activity injectors (tracker, config, session) and the JalvaNor presenter. It then calls errorinjection.BankErrorActivity_MembersInjector for the bank error presenter and navigator, and errorinjection.LoginErrorActivity_MembersInjector for the login error presenter. The member injectors are probably now in app.onboard.intent under names ending in ActivityInjector. If so, these fully qualified references point at classes the project no longer provides, and the component needs to follow them.

I am only repointing the qualified names. The arguments stay the same: bankErrorPresenter(), the navigator taken from appComponent.navigator() through y51.d.e, and loginErrorPresenter(). The call order stays the same too, so the login presenter is still set after the bank error fields. The sibling components need the same edit: LoginFormatErrorComponent, LoginExternalAppErrorComponent and LoginExternalAppErrorDetailComponent. I still need to check for other references to errorinjection. A test should build each activity through its component and assert that the presenter and navigator fields are non-null and are the expected instances.